The "me" section tests in MeJobsTest miss real problems. The address-management test reaches rows with getChildAt on the ListView and assumes that the child index equals the adapter position. That holds only while the list has not scrolled, so the test can act on the wrong row. After the first address is deleted, the test checks only that the remaining rows hide the real name, but it should also check that they hide the address heading. The profile test waits for the user's name but never checks that the phone number is shown.

Right now the address test clicks the edit, set-default and selector controls with `app.click(list.getChildAt(n), ...)`. ListView children are recycled views for the visible window, so child index n matches adapter position n only when `getFirstVisiblePosition()` is 0. On a small screen, or after the list scrolls, the test would edit or delete some other address. The database assertions on deliveryId 3002 and 3001 would then fail for reasons unrelated to the app.

I'll add a small `row(list, position)` helper that does what a user would do. It calls `setSelection(position)` to bring the row into view, calls `app.settle()` so layout catches up, and then returns `getChildAt(position - getFirstVisiblePosition())`. I could instead call `list.getAdapter().getView(...)`, but that builds a detached view whose click listeners may not reach the real list. Looking the row up in the live hierarchy keeps the test honest. All three row clicks (edit, set default, select for delete) go through the helper.

The recycling concern also shapes the post-delete check. A recycled row view that showed the deleted address's real name must now hide it. The same reasoning applies to `tv_address_title`, which a recycled row could still show from an earlier binding. So I'll require both `tv_real_name` and `tv_address_title` to be not shown in every visible child, and update the comment to match. That loop still runs over `getChildCount()` after `waitFor(list.getCount() == 3)` and `settle()`, which covers only what is on screen. That's fine here, because the point is stale state in reused views.

In the profile test, `waitForText(info, "张小明")` already returns the screen's text dump, so I'll assert that it contains `[手机号][13800000001]`. That pins down that the phone number shows next to its label. The change touches these tests, the new helper, and tests in PointsCouponJobsTest and AccountServiceJobsTest. It should pin down that row actions land on the intended address wherever the list is scrolled, that no stale name or heading survives a delete, and that the profile shows the phone number.